The subcomponents in DaggerCRMAppComponent hold their view-model assisted factories in many numbered factoryProvider fields typed InstanceFactory<Any>. The four shared helper objects that build these factories return an untyped InstanceFactory<*>. As a result, the compiler cannot tell what a field holds, and every reader has to cast blindly. A wrong wiring only shows up at runtime. These fields and helpers should instead say that they carry a CRM view-model assisted factory, so that mismatches fail at compile time and readers no longer need the blind casts.

Each of the four helper objects exposes an m() function. The helper names are unclear, for example `Mp4Extractor$$ExternalSyntheticLambda0` and `CueDecoder$$ExternalSyntheticLambda0`. Each m() builds a view-model _Factory from the providers it is given, wraps the matching _Factory_Impl in an InstanceFactory, and returns it as InstanceFactory<*>. The subcomponent fields that receive these values are declared InstanceFactory<Any>. The comments beside those fields say plainly that whoever reads one must cast it to the concrete type it expects. So the type information exists when the factory is built and is thrown away at the point where it is stored.

I want one declared type that fits every one of these fields. Each field holds a different concrete assisted factory, and InstanceFactory is invariant in its type parameter. That rules out a plain InstanceFactory<CRMViewModelAssistedFactory<*>>, because an InstanceFactory of a specific _Factory_Impl would not be assignable to it. The use-site projection InstanceFactory<out CRMViewModelAssistedFactory<*>> accepts any of them and still lets get() return something typed as an assisted factory. Widening to Factory would lose the InstanceFactory guarantee that the same instance comes back on every call, which the field comments rely on. Keeping Any and casting at each read is the current state I am trying to leave.

The four helpers do not all build their result the same way. The EncryptionViewModel and RLAssignViewModel helpers go through _Factory_Impl.create. That probably already yields a suitably typed InstanceFactory, so only their return types change. The RecordInventoryTemplateSelectionViewModel and AttachmentListViewModel helpers call InstanceFactory.create directly. That method is declared to return Factory, even though the object it hands back is an InstanceFactory. Those two need an explicit cast back to InstanceFactory. I want the file's header comment to record why that cast holds. I also need to check that the cast's type argument lines up with the new declared return type, or the compiler will reject it. InstanceFactory.create rejects null, and these helpers always pass a freshly built _Factory_Impl, so null is not a concern here.

The other subcomponent files have to move with this. Their factoryProvider fields change from InstanceFactory<Any> to the projected type, in DataPrivacyDetailsFragment, BlueprintContinuousUpdateBottomSheet, RecordSettingListPreferenceBottomSheet and further subcomponents. Several of those files import the helper objects by their unclear names, and those imports go away. I still need to look at how each helper is reached afterwards. The field comments that say the type is Any and must be cast become stale and probably need rewording. Each site that reads a field with a cast also needs a look, because some of those casts may now be redundant or too narrow.

One risk is a field that some code assigns from a source that is not an assisted factory at all. Under the new type, that becomes a compile error instead of a silent cast. That is the point of the change, but every such error has to be resolved rather than papered over with a fresh cast. Any of the numbered fields that is never used as an assisted factory would need its own type.

A test should check, for each of the four helpers, that m() returns an InstanceFactory. Its get() should yield the expected _Factory_Impl, and repeated get() calls should return the identical instance. Compiling the subcomponents against the narrowed field types is itself the main guard against a mismatched assignment.